Parameter null checks throughout the codebase go through an unclear helper, vP.r, with vP.q used for checks on expression results. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsic null-check calls, so that intent is obvious and behaviour is consistent everywhere.

In NigolInflater.invoke, the LayoutInflater argument is cast and then passed to vP.r(p0, "p0") before it inflates activity_nigol. Judging from its use, vP.r is a parameter null check with a name label. The same pattern shows up in many classes, such as FileWalker, DebouncedClickListener, CollectionOps and SourceWrapper, and CastMediaLauncher uses vP.q on a builder result. The name says nothing. I am switching to Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue where an expression value is checked, because those are the calls the Kotlin runtime already exposes. NigolInflater already depends on that runtime through FunctionReferenceImpl and Function1. I am not writing a new named wrapper, since that would only add another indirection.

Each file needs the kotlin.jvm.internal.Intrinsics import, and UserPreferences_Factory also drops its explicit import of vP. The label string "p0" stays exactly as it is, so the exception message on a null inflater should still name p0. Whether vP can then be removed needs a look across the remaining files. A test should pass null to invoke and check that it throws before any inflation happens, with "p0" in the message.